The accessibility service's overlay code is hard to read. The window type for the status bar overlay is set with a bare number, 2032, which says nothing about what kind of window it is. Several local variables also carry misleading names: the left and right spacer widths are stored in variables called getYPosGlobalLeft and getYPosGlobalRight, and the status bar height in dp is called getYposDp or getYPosDp, as if these were Y positions or getters. I want the names and the constant to say what the values really are, with no change in behaviour, so later edits to the padding and island sizing are less error-prone.

At present the overlay's LayoutParams get params.type = 2032. That literal is the value of the framework constant for an accessibility overlay window, which is the type an AccessibilityService uses to draw over other apps. Naming it through WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY compiles to the same integer, so the window manager sees no difference, but a reader can see the intent without looking the number up. WindowManager is already in use in this class, since the code refers to WindowManager.LayoutParams.MATCH_PARENT, so no new import should be needed.

The other problem is variable names that read like they were copied from the Y-offset code. In the spacer setup, the values come from statusBarPrefs.getPaddingLeft() and getPaddingRight() and are turned into spacer widths through displayHelper.toPixels, yet the locals are called getYPosGlobalLeft and getYPosGlobalRight. I rename them to paddingLeft and paddingRight. The same misleading name appears again in the RINGER_MODE_CHANGED_ACTION branch of the receiver, where the left padding is read once and then used either as paddingLeft - 12 when the silent icon shows or as plain paddingLeft when it hides. The comment above the spacer setup already says both places must use the same base value, so giving them the same clear name in both spots helps keep that rule visible.

The height variables are the third group. In the initial layout, getYposDp holds the screen's status bar height converted to dp as px divided by densityDpi / 160. In the two orientation branches of the config-change handling, getYPosDp holds statusBarPrefs.getYHeight(). In every case it is a height in dp that feeds the island's 960:132 sizing and the bar's params.height or, in landscape, params.width. heightDp describes that exactly. The differing capitalisation, getYposDp against getYPosDp, was an extra trap that goes away with one shared name.

I considered pulling the repeated island-size arithmetic into a helper, since the same scaledDensity * heightDp * 960f / 132f expression appears in several places, and the portrait branch even builds paramsIslandLand identical to paramsIsland. But that would change structure, and the request is a pure readability pass with no behaviour change, so I keep the edits to names and the one constant. params.y still uses statusBarPrefs.getYPos(); that one really is a Y position and stays as is.

Each renamed variable is local to its method or branch, and the final modifiers on the height locals stay, so there are no shadowing concerns and no other file refers to these names. I should still search the class for any leftover getYPos-style local I might have missed, so the naming ends up consistent across the setup, the receiver and both orientation branches.

Because nothing observable changes, a test should pin down that the overlay's LayoutParams type is still TYPE_ACCESSIBILITY_OVERLAY (2032). It should also check that the left spacer width is still toPixels(paddingLeft - 12) while the silent icon shows and toPixels(paddingLeft) otherwise. Finally, it should confirm that the island size for a given height in dp matches the earlier formula in portrait, and the swapped one in landscape.